The signed-in customer's id and profile are kept only in shared preferences. The checkout and the login read the customer from the settings row, so they never see who is signed in. Log-out should also clear all of it. The edit-profile screen must still prefill the customer's first and last name.

Right now CommonEditProfileFragment fills the first and last name fields from BelritoApplication.instance.preferences, under the "firstName" and "lastName" keys. AppUtils.saveCustomerInfo is moving the customer's id, names and phone onto the settings Person row, and only the e-mail stays in preferences under "email". After that move, those preference keys are no longer written, so the fragment would show empty names. I want it to read from RealmQueries.getSettings on the default realm instead. That is the same source getUserId and findCurrentUser will use, so there is one place that holds the profile.

getSettings can return null when nobody is signed in or the row is missing. In that case I skip the setText calls and leave the inputs as they are. The phone prefix logic stays as it is. For a test, I would pin that signing in stores the customer id where getUserId reads it. After log-out, getUserId and findCurrentUser should both return null and the "email" preference should be empty.